A fix version that has a release date but no issues assigned to it does not come out as a usable item on the Gantt chart. It should appear as a one-day item on its release date, with both a start and an end, and the start must come before the end. Teams often create upcoming versions before filling them with work, and those milestones should still be visible and placed on the right day on the timeline.

As far as the existing test shows, a version's dates follow its issues: the version row "V" plus the id must share its EndDate with DEMO-1, which is in that version. A version with no issues has nothing to take dates from. The chart provider probably uses only the release date for it, so the row has no StartDate, or a start equal to its end. Either way it collapses to nothing on the chart. I still need to confirm which of these happens in the code that builds version items.

When a version has no issues but has a release date, I want to give it a one-day span on that day. Using the release date as both start and end is the obvious shortcut, but it gives a zero-length bar, and the new assertion rules that out on purpose. The issue-based path has to stay as it is, so the existing EndDate equality keeps holding. A version with neither issues nor a release date still needs a decision. I don't want to invent dates for it, so that case probably stays as it is now.

For the test, I add version 2.1 with releaseDate 2024-09-30 and no issues in the DEMO project. I create it inside the same synchronized block on the fake Jira data, and I still need to check that the fake's version creation keeps releaseDate. After loadChart, the item keyed "V" plus the new id must have StartDate, and StartDate must be strictly less than EndDate. The failure message is the item's JSON, which shows what actually came back.